The generated data-binding classes, such as the login banner binding, call the binding base class through short, meaningless names: r(), y(), w(), B(), H(), D(), a static A(...), and a component type c_2. Nobody can tell from reading them which method runs bindings, which invalidates, or which reports pending work. The comments are unclear too, because they refer to those same letters. These classes should use the standard data-binding names for the component type, the view-mapping helper and each lifecycle method, so that anyone who knows the library can read and maintain them. Behaviour must stay exactly the same.

Today the login banner binding's constructor maps its views with ViewDataBinding.A(bindingComponent, view, 9, null, viewIdMap). It then tags the root and calls y(). The y() method sets dirtyFlags to 0x1 and calls D(). In r(), the method copies the flags, and when bit 0x1 is set it reads R.drawable.ic_sdk_login_banner for the banner image. The w() method reports whether any flags are non-zero. Both B() and H() are stubs: the first returns false, and the second always reports true. The behaviour is fine. Only the names are opaque.

Because the class overrides the base class, I can't rename its methods alone. The names have to match whatever the ViewDataBinding base type and the TextInputFormBinding parent declare. So this is a coordinated rename across every generated binding. The sibling classes need it too, such as the dashboard menu, terms-and-conditions and co-brand card bindings, and the component type import must change everywhere. The mapping is r → executeBindings, y → invalidateAll, w → hasPendingBindings, D → requestRebind, H → setVariable, B → onFieldChange, A → mapBindings and c_2 → DataBindingComponent. I could add delegating aliases that keep the old letters, but that leaves the confusing names in place and adds noise. Renaming in place is cleaner.

One detail needs care. In the standard API, onFieldChange takes the arguments in the order (localFieldId, Object, fieldId), while B takes (localFieldId, fieldId, Object). This stub ignores its arguments and returns false, so the swap is harmless here. Still, every override has to use the new order. Any caller that passes positional arguments also needs a look, because an int and an Object swapped in place would either fail to compile or, through boxing, quietly pass the wrong values. The comments are part of the rename as well. The class Javadoc and the note on bit 0x1 name y(), and they should say invalidateAll().

Nothing else should change. The constant 9 for the views array, the 0x1 flag, the drawable read, the casts on views[1] and views[3], and the root tag all stay as they are. The co-brand binding is a little different. It also swaps its text-setting helper for the library's TextViewBindingAdapter.setText. That calls for a check that null text behaves as before, since that binding passes null when the card is absent. Other callers outside these classes probably still use the old names, so a project-wide search for the old members is needed before building.

A test should inflate the login banner binding and confirm four things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() runs the banner image has been given the login banner drawable and hasPendingBindings() is false. Third, invalidateAll() makes it true again. Fourth, setVariable still returns true for any id and onFieldChange still returns false. A compile across all the bindings is itself the main guard against a missed override.